The shared application field named `iconSize` isn't an icon size at all. It is the thickness of focus borders, and layouts across the app use it to widen buttons and shift them so their borders overlap or line up. Because the name is misleading, the layout math is hard to read and easy to misuse. It should get a name that says what it measures, with no change to any sizes or positions.

In the upgrade dialog, `centerX`, `nextX` and `finishX` are each offset by `app.iconSize`, and the "next time" button is widened by two of it so its border overlaps the "update now" button. The value is computed in `CustomApplication` as `(int) (gapTiny / 6f)`, which is 9 for a 1920 width. Its real role shows in `CoverFlow` and `ScreeningPanel2`, where it is passed as the border thickness to `BorderFrameLayout` and used as the width of the panel border. So it is a border width, and "icon size" hides that. I'll rename the field to `borderWidth`, not add a second alias. Two names for one value would leave the confusion in place.

This is a pure rename. Every expression keeps its arithmetic, and only the identifier and the comments that mention it change. That includes the comments here about widening by two widths and about `finishX` sitting one width left of `nextX`. Every use has to move at once, including RareScroll, PhoneGameScroll, ScreeningScroll, ScreeningPanel, TipView and its state classes, AppItemView, and probably more, or the build breaks. A check should confirm that button positions and widths come out the same as before.